The finance job tests never exercise multi-branch behaviour. A business can add a second branch and send it cash from the matrix, yet nothing checks that a shift opened at that branch draws on the cash it received. Nothing checks that the branch's sales stay in its own books and not in the matrix's, or that the consolidated report ("ALL") adds every branch up while a single chosen branch shows only its own figures. I want end-to-end UI coverage of these flows so that a regression in branch scoping of treasury, sales or reports is caught.

The finance test class drives the app through Compose UI and seeds data with `api`, which is a thin blocking wrapper over `store.operationsRequest`. Every existing scenario runs in the single matrix book. No test creates a branch, moves money between branches, or switches the branch or report context, so the branch picker and the treasury and report scoping are untested here.

I need a reusable setup. A helper creates a branch named "Centro" through `/v1/mobile/organization/branches`. It reads the returned list and picks out the new id by name, since the response returns branches and not a single id. It then funds the matrix with $100 into `GENERAL` and sends $40 to Centro with `finance.branch.send`. Finally it receives that transfer in Centro's book with `finance.branch.receive`. These operations go through `/v1/finance/command`, the same endpoint the app uses. So I need a small `finance` wrapper that adds a fresh `operation_id` (a random UUID), the kind, the payload and an optional `branch_id`, which is absent for the matrix. Seeding through commands, not the UI, keeps the tests focused on what happens after the transfer.

The shift test needs stock items with prices. `PointOfSaleRobolectricTest` already has a private `item` helper for that. Rather than copy it, I move it to the shared test-utilities file as `stockItem`, taking the call function as a parameter, and point both classes at it. The version I move passes an explicit `null` body to the GET, because a function reference can't rely on the default argument.

Branch switching needs branches to be loaded. Calling `switchBranch` before the workspace has been read would have nothing to switch to. So after launching, I obtain the activity's `BusinessStarterViewModel` via `ViewModelProvider`, call `refreshWorkspace`, and wait until `branches.state.value.context` is non-null. I drive the switch through the view model, not the picker UI. The picker isn't what these tests are about.

The first test switches to Centro and checks that the home shows the transfer with both endpoints, "Caja general · Matriz → Caja general · Centro". It then opens a shift. The available amount should read $40.00. A $50 opening fund must be refused with "El efectivo de bóveda no cubre este fondo.", and $20 is accepted. This edge pins that the vault being checked is Centro's, not the matrix's $60 left after the send. Next comes a $10 cash sale of soap and a $4.50 card sale of a towel, then a close counted at $30. Centro's vault should end at $40 − $20 + $30 = $50, and the day's sales on the calendar should be $14.50. Meanwhile the matrix, read through `api` without a branch, still holds $60 of vault and has zero sales this month. That last assertion is the leak check.

The second test books a $10.00 SALES movement at the matrix and a $7.50 one at Centro. With report "ALL", today's sales read $17.50 and Caja reads $117.50, which is the matrix's $70.00 plus Centro's $47.50. With report set to Centro, the view shows $47.50 and Finanzas shows a +$7.50 result. The transfer is not counted as income there. Dates use `HomeZone512`, so the tapped day and month match the app's own time zone.